The article item view no longer compiles against the reorganized shared code. It still imports helpers and resource aliases from old package locations such as feed.getActivity, res.*, and util.*. It implements an item-view interface that the other feed views have dropped. It also calls the attribution binder and the static text view's corner-exclusion API by names that appear to be out of date. It needs to build again and follow the same conventions as the other card views, with no change to how it looks or behaves. An article card should still wrap its excerpt around the image.

This class pulls getActivity from feed, and getThemeData and setTextOrHide from util. It reaches resources through res.ColorRes, ColorRes2, DimenRes, IdRes and LayoutRes. The sibling views are being moved to app.feed.getActivity and app.util. Their resource aliases now come straight from app.R, with attr as ColorRes, color as ColorRes2, dimen as DimenRes, id as IdRes and layout as LayoutRes. I'll point this file at the same places and keep the alias names, so none of the many ColorRes or IdRes references in the body need to change. I'm leaving feed.bindChameleonState alone. One of the other views still imports feed.assertUiThread from feed, so that package probably still exists, though it's worth a quick check.

The class currently implements ItemView. MagazineRecommendationCarouselView now implements only SectionItemView, and VideoAdItemView keeps SectionItemView, so ArticleItemView should implement SectionItemView too. The attribution view's binder is now bind rather than bindItem; AttributionTablet overrides bind(section, item). I'll call attributionView.bind(originSection, item). In onMeasure the excerpt exclusion goes through setCornerExclusion with FLStaticTextView.Alignment.TOP_RIGHT. I plan to call setExclusion with FLStaticTextView.Corner.TOP_RIGHT instead, but I still need to confirm that those names exist on FLStaticTextView.

The width and height passed to the exclusion must stay exactly the same. The width is maxWidth minus the sum of the gap and the image's outer width. The height is the image's outer height plus the attribution text's outer height. Keeping these means the text still flows beside and then under the picture. A compile is the main check. Beyond that, a layout test should confirm that with an image present, the excerpt's exclusion rect matches that top-right box. It should also confirm that the attribution still binds with the origin section.